The forgot-PIN creation screen pulls in a general presenter through dependency injection and attaches itself to it in onCreate, yet never uses it. Please remove this dead wiring so the screen is simpler and carries no needless dependency or setup cost.

In onCreate, ForgotPinActivityCreate calls getActivityComponent().inject(this) and then generalPresenter.attachView(this), and it holds a public GeneralPresenter field. Nothing else in the activity's setup reads that field; it sets the layout and the toolbar and hides the action bar title. The injection and attach are probably leftovers copied from another screen. I'll drop the field, both calls and the now-unused import instead of keeping a presenter "for later". Any layout, toolbar or action-bar behaviour stays as it is.

Other things probably need to change too. The activity component likely declares an inject(ForgotPinActivityCreate) method that has no caller once this goes, so I should remove it. I also need to check whether any other code reads generalPresenter on this activity. And if attaching the view has a matching detach that relies on state, I should confirm nothing depends on it. A test should simply launch the activity and check that it builds its toolbar with the title hidden, and that it does so without crashing.